This screen refers to its layout, view ids, drawables and colours by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Once anything in the resources is added, removed or renamed, they can silently point at the wrong layout, view, background or colour, or crash at runtime. They also make the theme code unreadable. Every resource reference here should resolve by name, so the compiler catches mismatches and the themed screen keeps showing the intended assets. Other screens have the same problem.

Right now `onCreate` calls `setContentView(2131558428)`. It then looks up `overlayLayout` and `profileButton` with `findViewById(2131362392)` and `findViewById(2131361902)`. Other views in the same method already use `R.id.txt_coins_`, `R.id.txt_1` and similar names, so the screen is inconsistent. The theme block is the worst part. Every `setBackgroundResource` call and every assignment to `textColor` and `playerCount` uses a bare integer, so nobody can tell which season gets which background or save button. `btns_click` switches on `case 2131361902`. A comment above it has to explain that this is the same id as `profileButton`.

The root problem is that these integers are generated values. The build is free to renumber them whenever the resource set changes. Nothing ties 2131362392 to `rlt_main` except luck. After a resource change the layout could inflate something else, and `findViewById` could return null or a view of the wrong type. The lookups cast `overlayLayout` and `profileButton`, and the theme branch uses them without null checks, so it would then throw.

I'll replace each literal with its symbolic reference: `R.layout.activity_billing`, `R.id.rlt_main`, `R.id.btn_back`, and the `R.drawable.bg_*_snake`, `btn_back_*_snake` and `btn_save_*` families, plus `R.color.spring`, `summer`, `fall`, `winter` and `black`. I considered looking resources up by name at runtime through `getIdentifier`. That is slower and still fails only at runtime. I also considered keeping the numbers and annotating them, but that leaves the same fragility. Compile-time `R` references are the only option that turns a missing resource into a build error.

I have to preserve the mapping exactly, including its quirks.
- `buttonBackground` is preset to the summer back button whenever theme is non-zero. Theme 1 relies on that preset.
- Theme 4 sets the profile button to the same summer back drawable directly.
- Theme 4 clears the overlay with `setBackgroundResource(0)`. That 0 is not a resource id and must stay as it is.
- Themes 1 and 4 both use `btn_save_summer` for `playerCount`. It looks like a copy error, but I'm keeping it rather than changing behaviour in a renaming pass.

The `switch` in `btns_click` needs `R.id.btn_back` to be a compile-time constant. It is a constant in an application module, which this probably is, but in a library module it would not compile and an if/else would be needed. I'll reword the comment so it names `R.id.btn_back` instead of the number.

The same replacement is needed elsewhere: `SinglePlayer_Snake` for strings, board drawables and `img_main`, `Main` for the ranking dialog, and `Statistics`. The other screens need checking too, and every name I pick must actually exist in the resource files with the value the literal used to hold. A test should launch this screen once for each theme value 0 through 4. For each, it should check the overlay background, the profile button background, the `textColor` and the `playerCount` drawable against the expected named resources. It should also check that clicking the back button finishes the activity through `onBackPressed`.